Our Robolectric app driver presses buttons by calling performClick on a view looked up by id. That skips everything a real user meets: a control can have zero size, sit off the screen, lie under a dialog, or be covered by another view, and the test still passes. We want the driver to tap controls the way a finger does on a phone-sized screen, to fail when a control cannot really be reached, and to save a picture of each screen it visits. Activities that finish along the way should also be torn down, as Android would tear them down.

Today `AppDriver` has `click` and `type`, and both call `performClick` straight on the view. That proves the listener works. It says nothing about whether someone holding a phone could hit the control. `follow` walks through started intents with `Robolectric.buildActivity(cls, next).setup().get()` and keeps only the activity. When an activity calls `finish()`, nothing moves it through pause, stop and destroy, so onDestroy code never runs during a walk. Screens stay alive that the system would already have removed.

For the touch path I want a `tap(view)` that acts like a finger. It first checks that the view `isShown` and has a non-zero size. Then it calls `requestRectangleOnScreen` so a scroll parent brings the view into sight, and settles. It works out the centre from `getLocationInWindow` and checks that point is inside the root. It sends ACTION_DOWN to the root view's `dispatchTouchEvent`, which hands the event to whatever view is really under that point. Then it checks `view.isPressed`. If some overlapping view took the touch, the target never becomes pressed and the assertion fails. That is the main point of doing it this way. Performing a click or sending the event to the view itself would miss overlap. I let the looper idle 200 ms between down and up so the pressed state has time to show, and the up event carries a later time.

Dialogs need their own check. If the latest `ShadowDialog` is showing and its decor view is not the target's root, the tap would land under the dialog. I fail that case as "under a dialog", because sending the event to the activity's root would wrongly go through. This uses `getLatestDialog`, so it only catches the newest dialog. That is good enough for the sheets this app shows.

Separately, `assertUsable` walks a window's tree. Every visible, clickable view with a real id must have a size and must lie inside the root bounds, unless some ancestor can scroll. I check for that with `canScrollVertically`/`canScrollHorizontally` in either direction, going up the parents. Views with no id are skipped, which keeps out framework internals. `screen(root, name)` draws the root to a bitmap, writes it to `target/walk-<name>.png` under the `project.dir` property, then runs `assertUsable`. That way the picture exists even when the check fails. Error messages use the resource entry name where there is one, and the class name otherwise.

For `follow`, I keep the `ActivityController` for each activity I build. On every round, after settling, any controller whose activity `isFinishing` and not yet `isDestroyed` gets `pause().stop().destroy()`. Only activities built inside `follow` are covered. The starting activity `from` is not, and that is probably fine because callers own it. The `isDestroyed` guard stops a second destroy on later rounds.

The test to pin this down is a walk at a fixed phone size, 360×740 dp xhdpi. It goes from launch through the PIN tip sheet, PIN setup, the security question, the calculator and the vault home into each tile, using `tap`, with the answer set by `setText`. It calls `screen` on each screen. It asserts that the sheet closes after its button is tapped and that each `follow` reaches the expected activity class. If a control is off the screen, covered, or of zero size, the walk fails.